The task board tests pick out the pages of the 任务 tab and of the 我的任务 screen by looking at whatever list fragments the fragment manager happens to hold. That set does not follow tab order and need not hold every tab, so "page 2" can silently be the wrong page. The paging check is also thin. The board's case only loads one extra page, and the 我的任务 recheck ends in a wait that always passes. The tests should address each page by its tab position and exercise several page loads. They should also prove that going to another tab and back adds nothing twice.

Today the test helper gathers every fragment from a FragmentManager that is an instance of a given class, TaskListFragment on the board or MyTaskListFragment in MyTaskActivity. The test then indexes into that list as if it were tab order. That only holds while the manager happens to hold all the pages and lists them in the order they were added. A ViewPager attaches pages lazily around the current item, and the order of getFragments is not something I want a test to depend on. So days.get(2) for 明天 and the get(i + 1) in the tab-jump test are fragile.

I'd rather ask the pager itself. The helper becomes page(root, index). It finds R.id.viewPager under the given root view, casts its adapter to FragmentPagerAdapter and calls getItem(index). On the board the root is board.getView(), and in MyTaskActivity it is the window's decor view. With that, the tests no longer need the TaskListFragment and MyTaskListFragment imports. One thing needs a look before I rely on it. getItem on a FragmentPagerAdapter often builds a fresh fragment. The helper is only right if these adapters probably hand back fragments they already hold in a list. If either one builds a new instance per call, the test would watch a fragment that was never attached, and ids() would never fill. I also fetch the 明天 page only after setCurrentItem(2), so it is the page the pager just showed.

The paging test is the other weak spot. With fourteen extra tasks the board reaches 16 rows, which is one full page of ten and a short second one. That never shows the third request carrying the right offset. I'll raise the seed to 24 extra tasks. The board, which also has tasks 1 and 2 in progress for 王建国, should then go 10, then 20 after one scroll to the end, then 26 after a second, with 26 distinct ids. In 我的任务 the first tab should show 10, then 20, and 24 in the end.

The 我的任务 half also has a no-op. After the hop to tab 2 and back it scrolls to the end, idles, and then runs waitFor(() -> true) before asserting the count. That proves nothing about timing. I'll wait for at least 24 rows first, so the last page has really arrived. Then idleFor(500) gives any duplicate request time to land. After that, I assert exactly 24 rows and 24 distinct ids. The >= in the wait is deliberate: if a double load happens, the wait still ends, and the exact assertion fails with a readable count instead of a timeout.

Edge cases worth keeping in mind are a last page shorter than ten and a tab revisit that re-triggers the first load or appends a second copy. A scroll to the end that fires while a request is still in flight is another. The second scroll to the end on the board must only run after 20 rows are present, which the preceding wait ensures.

Outside this file, the pages helper in the task test base goes away in favour of page(View, int). Other task tests that used it must move over. I'll probably also need shared helpers there, such as finding a row by its text and reaching the last popup on an activity, for the detail tests being written alongside. The pins I want from this test are page addressing by tab index, the counts 10, 20 and 26 on the board, and the counts 10, 20 and 24 in 我的任务 with no duplicates after switching tabs.